The message list misbehaves in a few ways. On first display a message type can be requested twice. When a reload comes back empty, the "no data" placeholder is added below the rows already on screen instead of replacing them. The loading indicator is probably not dismissed once results arrive. Interaction messages (comments and answers) do not offer "view original", so users cannot open the item the message refers to. The list should load once, show either the rows or the empty state, stop loading when data arrives, and let interaction messages open their original.

Today the setup hook, onLazyInit, reads messageType from the arguments, calls super, configures the list and then calls loadByType. onFirstLoad calls loadByType as well, which is how a type can be fetched twice on first show. The base fragment now has a different setup order, with initView first and onFirstLoad running on first show, and it names the state-event key getStateEventKey instead of getParams. So I move the setup into initView and keep reading messageType before super.initView, because the adapter it creates reads messageType. I drop the extra loadByType and leave loading to onFirstLoad. I rename getParams to match, still returning AppConstants.MESSAGE_LIST_TAG.

In updateAdapter, the adapter is cleared only when the list has rows. An empty result therefore appends the EmptyDataVo placeholder after whatever is already there, and nothing is refreshed in that branch. I clear unconditionally, add either the rows or the placeholder, and call notifyDataSetChanged once at the end. I also call hideLoading at the top, so the indicator goes away on both paths. A rerun that returns an empty result again should still leave exactly one placeholder.

Interaction items are built with msgType 2 and read 1 but no action flag. Every interaction concerns a comment or an answer that "view original" can open, so I set hasAction to 1 on each. The holder probably decides from that flag whether to show the link, which is worth checking.

Tests should pin down four things. There is a single load request per type on first display. An empty response after a populated one leaves only the placeholder. Loading is hidden after a response. Interaction items carry hasAction 1.